The record screen's last-7-days chart is wrong around daylight-saving switches. It steps back from now in fixed 24-hour blocks, so near a 23-hour or 25-hour day one calendar day can be skipped or counted twice. Records from that day then drop out of the chart. The week should always be seven distinct consecutive calendar days ending today.

RecordFragment builds a linkedMapOf of day marks for the chart. For d from 6 down to 0 it takes HealthStore.markOf of System.currentTimeMillis() minus d times 86,400,000 ms. Then it counts records whose markOf(r.at) falls in those keys and skips the rest. A fixed millisecond offset is not a calendar day when local time shifts. For example, if now is shortly after midnight and a 23-hour day lies in the window, subtracting 24h lands two calendar days back. One real day is then missing from the keys and its records are skipped.

I'll build each key from Calendar.getInstance() with add(Calendar.DAY_OF_MONTH, -d). That moves by calendar day in the local zone, so the offset follows the timezone rules. Order stays oldest to newest because the loop and linkedMapOf are unchanged. The same kind of fix is needed in FarLookContractEngine.daysBetween, which should round rather than truncate. A test should fix "now" near midnight just after a DST change and check that there are seven distinct consecutive marks, with a record on each day counted.